The blur transformation used for Glide image loading refers to classes and methods with unclear names, such as a base class `o1oo`, a pool type `OO1o1_2` and a blur helper `o0O0oooOO1.OO0OO110`. They do not match the public API of Glide or the glide-transformations library, so the class cannot be built or maintained against the libraries the app uses. It should build against the published API and behave as before: scale down by the sampling factor, blur by the radius, and keep the same disk-cache key so cached results stay valid.

Today `BlurTransformation` extends a base class called `o1oo` and overrides `Ooooo111` for the cache key and `o0o11OOOo` for the transform. It takes the pooled bitmap from `pool.oo0O11o(...)` and finishes with `o0O0oooOO1.OO0OO110(pool, bitmap, radius)`. None of these names match anything a Glide user would write, and the imports point at packages like `com.bumptech.glide.load.O01oo.Oo0oo01Ooo`, which I would not expect to resolve against the library. The drawing logic is fine: fall back to the source size when the target size is zero, build a scale and translate matrix, scale the canvas by `1 / sampling`, and draw with `FILTER_BITMAP_FLAG`. Only the names bound to the libraries need to change.

So I will rebind each reference to its public counterpart. The class will extend glide-transformations' `BitmapTransformation` and override `updateDiskCacheKey` and `transform(Context, BitmapPool, Bitmap, int, int)`. It will get its bitmap with `BitmapPool.get`, and the cache key string will be encoded with `Key.CHARSET`. The key text stays `"jp.wasabeef.glide.transformations.BlurTransformation.1" + radius + sampling`, so entries already on disk still match. `CircleRoundBlurTransformation` already extends `BitmapTransformation`, and it needs the same kind of fixes for `pool.get` and `TransformationUtils.centerCrop`. The refresh header and picker files have the same problem with their own libraries.

For the blur itself I will use the library's `FastBlur.blur(bitmap, radius, true)` rather than hunt for a pool-aware helper. The old call passed the pool along, and I can't tell what that helper did with it. Passing `true` lets FastBlur blur in place. That should be fine here because `bitmap` is a fresh pooled bitmap that only this method owns, and reusing it avoids taking a second buffer. It does mean the pool is no longer used for the blur step. I should check that FastBlur accepts the `MAX_RADIUS` bound of 25 and that the `ARGB_8888` config matches what it expects.

A test should pin the cache key bytes for a given radius and sampling. It should also check that `equals` and `hashCode` still follow the same two fields, as the comment asks. On the transform side, a source with a zero target size should give a bitmap of the scaled source dimensions, and a sampling above 1 should give a proportionally smaller result. A radius of 1 versus 25 should produce visibly different pixels, so the radius really reaches the blur.